The collection screen has three problems. If the first page comes back empty or null, the previous list stays on screen instead of showing an empty state. If sending a gift fails, the user's locally stored star coins or star light stay reduced even though nothing was sent. If the list changes while a like request is in flight, the success handler can mark the wrong topic as liked or index past the list. Each of these should leave the displayed state correct.

In the collection request callback, a null result or null data just returns after re-enabling loading. On page 1 this means a user whose collections were all removed keeps seeing the old items. I'll route that case through onGetCollection with an empty ArrayList of TopicListBean, so it follows the same path a normal empty response would. For later pages, returning early is still fine, because that only means there is nothing more to append.

For gifts, the onFail branch only shows a toast and dismisses mGiftPop. The balance is probably deducted locally before or around the request in onGiftClick; that still needs a look to confirm. On failure I'll re-read the login bean from AppLoginUserInfoUtils and add coin back, to star coin when type is 0 and to star light otherwise, then save it. That needs type and coin to be final so the anonymous observer can use them. I re-read the current bean instead of using the one captured at the click, so any other update made meanwhile is not overwritten. The values are stored as strings and parsed with Integer.parseInt, which assumes they are numeric, as the existing code presumably already does.

For likes, setPraiseSuccess works on mPriseIndex, a field that can change or go stale if the list refreshes or another like starts before the response arrives. I'll capture the TopicListBean at mPriseIndex when the request begins. On success I'll recompute the index with indexOf and only update if the item is still in the list. Tests should cover: an empty first page clears the list; a failed gift restores the balance for both types; and a refresh during a like neither crashes nor marks another item.